The shout-out and free-gift parsing stores its data in model fields whose names mislead. A shout-out message is stored in Account's name, its sender in phone, its date in email, its link in address, and its avatar in level. A gift's item id is stored in Slot's time and its description in name. The gift list is kept in GameState.challenges, and Size holds weapon counts and respect points in its width and height. Anyone reading or extending this code has to decode these mappings. The stored values should stay exactly as they are. Only the field and accessor names should change so that they say what each value is.

At present the shout-out branch of ResponseParser builds an Account for each element. It puts gangId into setId, the sender's name into setPhone, the decoded message into setName, dateSent into setEmail and url into setAddress. It puts armyId or avatarId into setLevel, and which one it reads depends on whether GameState.blankEight matches gameNameOne or gameNameTwo. The gifts branch puts itemId into Slot.setTime and tests getTime() < 0 to pick out description-only gifts, which get their text through setName. It then assigns the list to GameState.challenges. The special-items branch fills Size with setWidth and setHeight. All of this works. It is confusing only because the contact-style and geometry-style names have nothing to do with what the fields hold.

I will rename rather than add new holder classes. The holders are small and final, so renaming their fields and accessors in place is the least disruptive option. Account becomes gangId, message, senderName, dateSent, url and avatarId. Slot becomes itemId and description. The GameState list becomes freeGifts. Size gets setWeaponCount and setRespectPoints. jobsRemaining on Account and item on Slot are already descriptive, so I leave them alone. The parsing itself does not change. The "$$" replacement still runs before URLDecoder.decode, the negative-id check is still strictly less than zero, and the game-name switch still picks the same element.

Every caller has to follow. ShoutOut builds the admin rate-up message with gang id -1 and reads the tag's id and sender when a message is clicked. FreeGifts sends the itemId and searches the gift list by it. GiftListView branches on -1 and -2, shows the description, and computes the view id from the item id plus 1015. I still need to check the Size class, the GameState field declaration, and any other readers of challenges or these getters. I must make sure that no other feature legitimately uses GameState.challenges, because a rename that misses a caller fails at compile time, not silently.

A test should feed a shout-out XML with a literal "$$" and an encoded "%24%24". It should assert that getMessage returns a newline for the first and a literal "$$" for the second, and that getGangId, getSenderName, getDateSent, getUrl and getAvatarId hold the right elements. For gifts, it should check that entries with itemIds -1 and -2 land in GameState.freeGifts with their descriptions intact.